The test where an applicant withdraws an approved order that is waiting for a car reaches the order list by calling the activity's order handler directly and clicking a view by ID. It should reach the list the way a user does, by tapping visible labelled items, so it exercises real navigation.

Right now applicantWithdrawsAnApprovedOrderWaitingForACar casts the home activity to MainTabActivity and calls onOrder(null). It then idles the main looper and calls performClick on the view found by the ll_gw_doing ID. That skips the path a user actually takes: a broken tab button or hidden row would still pass. I'd rather go through AppRunner.tap with the on-screen text, using the onorder string and then the row_ll_gw_doing string resource. The test then fails if those labels aren't shown or can't be tapped.

I'm assuming AppRunner.tap finds the view by its text and lets pending main-looper work run, so I drop the explicit ShadowLooper.idleMainLooper call. That needs a check in AppRunner. I also need to confirm that both string resources exist in AppResources.StringRes. The rest of the test stays as it is: awaitNextScreen, the 汉口站 row and the detail screen. The test should still pin down that after two taps the orders screen shows that row.